The header comment of the accept request handler still calls the reply and error methods "a" and "b" and says sendRequest stores "the request text". It should use the real method names and say it is the request URL, so readers can find the code.

The header comment describes the flow correctly in outline. sendRequest stores the listener and queues a TransactionRequest. The reply goes to parseAccept. A failed request becomes "ERROR". Any JSON object with both statuscode and status goes on as "ACCEPT", whatever the code is. But the comment names the two entry points "a" and "b", which are unclear names. Since the handler acts as a Response.Listener and Response.ErrorListener, the methods a reader will find are probably onResponse and onErrorResponse. It also says "request text", when what sendRequest keeps is probably lastRequestUrl, as in the sibling handlers.

I'm only rewording the comment, using the same wording as the other handlers (DmrReportHandler, SendStatusHandler, MainReportHandler and others). No behaviour changes, so there is nothing new to test. The sentence about callback being overwritten by each send stays, because it still describes the code. I still need to check that onResponse and onErrorResponse really are the method names in this class.